When the app is started from the camera and the user taps Photo inside the blend screen, the gallery permission prompt appears. Granting it should open the gallery, and the picked photo should land in the blend screen. Today the grant resumes the camera flow instead.

In onRequestPermissionsResult, a granted result calls startAction(pendingAction). After a camera start, pendingAction is still "CAMERA". So when the blend screen's Photo button asks for gallery access with request code 102, the grant replays the camera action instead of opening the gallery pick. The existing test hid this. It granted READ_MEDIA_IMAGES before tapping Photo, so the permission dialog never came up. I fix it in the result handler. When the request code is 102 and pendingAction is "CAMERA", I switch pendingAction to "BLEND" before calling startAction. The Photo tap itself probably needs no change. Only the resume path misroutes, and a camera start that asks for its own permission should still resume the camera.

The test should reproduce the real order of events. Tap bPhoto without the permission and assert that request 102 was issued. Then grant READ_MEDIA_IMAGES and deliver a granted result for 102. Assert that the next started activity for result has request code 201, the gallery pick. Finally pick a photo, crop it, and check that the blend screen's contImgFg now has two children.